The chart's undo action, along with the other chart actions, edits, toolbar and menu, only accepts the one concrete chart component class. They should accept any chart the window's chart layer hands out, so they keep working if that chart's type changes or gains other implementations.

UndoAction has two roles. One constructor serves the script editor. The other takes a ChartComponent2, keeps it in the chart field, and binds ctrl Z to "chartUndo" through getInputMap with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The chart's undo manager is looked up only when the action runs, because it does not exist yet while the chart is built. The only chart member used at construction is the input map, so I change the field and constructor to ChartControl. That type must still expose getInputMap, and the run-time undo lookup must still resolve against it; both need a check. I prefer one retyped constructor over adding a ChartControl overload beside the old one, since overloads would duplicate the wiring. The editor path keeps its ScriptEditorPanel constructor and is not affected.

This cannot be done in one file. EditManager creates UndoAction from its chart, and the same retyping applies to the ChartAction subclasses, AddWindowEdit, CloseWindowEdit, ActionToolbar, ChartMenu.createMenus, BasePanel's local variable and the chart field in ChartWindowJobsTest. The ChartAction base constructor probably needs the same parameter type, which still needs a look. A test should pin that Ctrl+Z on a ChartControl still reaches the chart's undo.